When no temperature unit is chosen in the weather settings, the calendar widget shows the weather in the unit of the device's locale. That is right at first. But after the user changes the device's region, for example from the United Kingdom to the United States, the widget keeps showing the old reading in Celsius until that reading expires. Only then does the new unit appear. A region change should show up at once: the reading shown should be made again in the new locale's unit, without waiting for the old forecast's validity to run out.

Today `LocationTracker.perform` bumps `forecastIndex`, works out `now` from the settings' clock, and throws the forecast away only when it has no reading or its `validUntil` is earlier than `now`. The forecast's label is already formatted with a unit symbol, so a reading made under the UK locale stays "21°C" for its whole lifetime. Nothing in that check knows the unit changed. The locale-changed broadcast probably reaches the widget and triggers a tick, but the tick finds the forecast still valid and keeps it.

The smallest fix is in that same check. I read the unit currently in effect from `WeatherPreferences.temperatureUnit.symbol`, which falls back to the locale when nothing is chosen. If the label does not end with that symbol, I treat the forecast as stale, exactly like an expired one. Clearing it then reuses the existing path, which refreshes from the cache while it is fresh and otherwise fetches anew. I could instead cache the unit alongside the forecast or listen for the locale change separately. Comparing the label's suffix needs no new state, and it also covers a unit the user picks explicitly. A null forecast still falls under the expiry half of the condition, because the suffix test compares against `false` and stays quiet when there is no label. I need to check that the refresh path converts the cached forecast into the new unit rather than reproducing the old label, or the refresh would never settle.

The test serves one hourly/current payload. It starts under `Locale.UK`, enables weather with a location, waits for "21°C", then switches to `Locale.US` and sends `ACTION_LOCALE_CHANGED`. It expects "70°F" well before the forecast could expire. It restores the default locale in a finally block.